The project reads the current locale from a Configuration through its own ConfigurationLocales helper in several places. That duplicates what AndroidX already provides and is one more piece of code to maintain. Locale reads should go through the standard library instead, and behavior should stay the same.

Right now ActivityLocaleDelegate.onResume takes the first locale from the activity's configuration via ConfigurationLocales.from(...).get(0). It compares that with ApplicationLocaleDelegate.chosenLocale and notifies the listeners when the two differ. ApplicationLocaleDelegate reads the locale the same way in chosenLocale, inChosenLocale and onConfigurationChanged. BaseActivity does too, when it picks the language id it sends to the server. ConfigurationCompat.getLocales from androidx.core returns a LocaleListCompat with the same get(0) shape, so each call can swap over directly without touching the surrounding logic.

I'm using the AndroidX call rather than keeping or extending the homegrown helper. It already handles the pre-N single-locale field and the N+ locale list. I still need to check that androidx.core is a dependency of this module. Once every caller has moved, ConfigurationLocales is probably unused and can be deleted, and BaseActivity drops its import. A test should pin down that get(0) returns the same Locale as before, both on a configuration with one locale and on one with several, so that the equality checks and the "ar" switch behave as they do today.